The web bridge ability that reports King Card status pushes notifications through KingCardNotifier, so the result a page sends (including the close-page case) never ends up in the shared network info state other code reads. The reported status should be recorded there instead.

Right now KingCardAbility reads isKingCard from the request and, depending on whether willClosePage equals "1", calls either KingCardNotifier.notifyClosePage or KingCardNotifier.notifyStatus, then completes the request with no data. That fires a notification but leaves nothing persistent behind, so anything consulting NetworkInfoUtils probably never sees what the page reported. I want the bridge to write into NetworkInfoUtils directly: when the page is closing, record the value as pending via setKingCardPending; otherwise record it as enabled via setKingCardEnabled. I keep the same willClosePage branch and the bare req.complete(), since callers of the bridge depend on that shape.

The import swaps from KingCardNotifier to NetworkInfoUtils. The two setters probably need to exist or be adjusted in NetworkInfoUtils, and any remaining KingCardNotifier users still need a look before removing it. A test should check that willClosePage "1" only sets the pending value, any other value sets the enabled value, and the request completes in both cases.